Our networking code compares HTTP status codes against bare literals such as 401, 200 and 202, scattered across the AppSync manager and many REST operations. Magic numbers make the intent harder to read and easier to mistype. Please replace them with the standard named status constants everywhere, with no change in behaviour.

In AppSyncManager, both onFailure callbacks check whether the ApolloException is an ApolloHttpException whose code() equals 401. If it is, they report InvalidJwtError. Otherwise they report AppSyncServerError with the localized message or an empty string. The REST operations repeat the same pattern in handleError and onCompletion. They test errorCode == 401 and httpStatusCode against 200, and CreateOrderCheckOutOperationRestAPI also tests 202. Nothing is broken. The literals just carry no meaning at the call site, and some sit next to comments that have to explain them.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_OK and HTTP_ACCEPTED. It ships with the platform, so I use it rather than add a private constants object that would duplicate what already exists. Each file that does not already import it needs the import. The values are the same ints, so every branch keeps its exact semantics, including the 200/202-only success rule and the 401-only unauthorized mapping. I'll search the other operations for any remaining bare status literals. Existing tests that drive 401, 200, 202 and other codes through these paths should pass unchanged, and that is what confirms the refactor.